After the search screen is recreated, for example on rotation, its result tabs come back empty instead of listing their rows. Worse, a tab restored from before can be shown for a new search, with rows that do not match the new text. A recreated screen's tabs should list their own rows: the same rows for the same search, and the new search's rows otherwise.

Right now `SearchPagerAdapter.createFragment` hands the tab's rows to `SearchFragment` through the `searchList` field and puts only the slug into the arguments. When the activity is recreated, `FragmentStateAdapter` restores the old fragments from saved state rather than calling `createFragment`. Only the arguments survive that, so `searchList` is back to an empty list. The adapter also keeps the default item ids, which are probably plain positions. A page restored under position 0 therefore counts as still valid for whatever the next search returns, and its old content is shown. That is the source of the stale rows.

I'll write the rows into the arguments as well, under a second key next to `ARG_PARAM1`. `onCreate` will read them back, which means `SearchTable` has to become `Serializable`. Storing a list in a bundle is heavier than a field, but it is the one place restoration already reads. For the ids, I'll override `getItemId` to hash the slug together with this search's rows, and `containsItem` to match that. A kept fragment is then reused only when both its slug and the results are the same, and a different search gets fresh pages. The test should run a search, recreate, and check that the same text lists the same ids. Then it should recreate again and check that a different text lists only that text's rows.